Negative coordinates (southern latitudes, western longitudes) come out of the DMS conversion with a minus sign on every part, e.g. -3.5 gives -3º -30' 0". Since the hemisphere letter already carries the sign, the displayed degrees, minutes and seconds should be unsigned, with the same fix applied everywhere coordinates are shown.

Right now decimalToDMS in lista takes coord % 1 for the fraction and casts coord to int for the degrees. Java's % and the int cast both keep the sign of the input, so a negative coordinate yields negative degrees, minutes and seconds. The doc comment even records this: -3.5 gives -3º -30' 0". The hemisphere letter is probably already chosen from the original sign by the callers, so the minus signs are redundant and look wrong. The simplest fix is to take Math.abs(coord) at the top of the method, before the modulo. That keeps the existing truncation logic untouched, and I avoid negating each part separately.

The same copy of decimalToDMS exists in many classes (miAdapter, mapa, arrow_mode, Compass, location_inf, radar_mode, RadarActivity and others), so each one gets the same line, and some get matching comment updates. Callers still need a look, to confirm they derive N/S or E/W from the unmodified value. A test should pin -3.5 to 3º 30' 0" and check that 40.4375 still gives 40º 26' 15".